Building the component in ComponentFactory crashes with a ClassCastException when viewFactoryProvider is any provider other than a SettingsProvider. It should accept any provider whose product is a FitnessViewFactory, so providers can be swapped or wrapped without breaking construction.

Right now ComponentFactory gets the view factory by casting viewFactoryProvider itself to SettingsProvider and calling get() on it. That binds the code to one concrete provider class. Any other provider that yields a FitnessViewFactory, such as a wrapper, a test double or another binding, fails the cast before get() is even called. I'll call get() on the field as it is and cast the result to FitnessViewFactory instead. Then the only requirement is on what the provider returns, which is the real contract. Executor is already handled this way just below. FitnessActivityComponent gets the same fix for the locale settings provider.

I'm leaving the other lines as they are. The compat holders still have to be Holder instances, and the fallback presenter still has to be a FallbackPresenterProvider, so those casts can still fail. If the provider returns something that is not a FitnessViewFactory, the ClassCastException moves to the result cast. A test should build the component with a plain provider that returns a FitnessViewFactory and is not a SettingsProvider, and check that construction succeeds and that this instance is the one used.